Several graph screens (sleep, neuro, hydration, heart, energy) call the shared ZoomableGraphImage with different argument names and mismatched callbacks. The sleep screen's call no longer fits the composable's current parameters. It should be brought in line with the others so every graph screen passes the same parameters consistently.

The sleep screen currently passes initialPage, an onGraphRequestSize lambda that writes drawingHolder.currentGraphWidth, and an onGraphSecondRequest lambda that calls drawingHolder.draw(data, width). Other screens are being aligned to a single parameter set: viewModel, currentPage, lastOffset, daysBack, currentGraphWidth and getChart. The sleep call has to match. I map initialPage to currentPage with the same pagerState.currentPage value, and currentGraphWidth keeps its current value. The width-writing callback gives way to lastOffset. For that I pass drawingHolder::getLastOffset, which probably resolves to a method on the sleep holder; I still need to confirm it exists there. The stress holder drops its override of getLastOffset, so the base class may no longer declare it.

For getChart I use the existing ChartDrawableLambda, a Function1<Float, Drawable> built from drawingHolder and data. I widen it from private to internal and remove its Lambda superclass so it can be used from this screen. A plain inline lambda would also work, but reusing the class keeps the drawing logic in one place. Its comment says graphData and daysBack are read from data on every call, so only the float argument comes from the caller. The code no longer sets currentGraphWidth from this call, so I need to check where the holder now gets it. A compose test should check that the chart draws for each pager page and that the no-data branch is unaffected.